When the server announces an incoming call and the ringing phone then asks the server about that same call, the caller is logged in the recent-calls history twice and shown twice. Each incoming call should appear once in the history until the phone goes idle. A later call from the same number must still be logged as a new entry.

Right now MipCallManager.onMipRngOk logs the call through CallUtil.logIncomingCall and shows a toast every time it runs. The server calls it when it announces a ring. When the handset starts ringing, the phone also asks the server for the call info, and that path probably ends up in onMipRngOk again for the same number. So the history gets a duplicate. I want to remember the number of the incoming call that has already been shown and skip repeats of it. I will clear it in onPhoneStateChanged when the state is EXTRA_STATE_IDLE, because idle is the clear end of that call. Keying on the number alone means two separate calls from the same caller only count as one if no idle comes between them. That seems acceptable.

The test rings with a number and name, waits for one recent entry, and then sends RINGING. It then expects the call-info notification to arrive while the history still holds exactly one entry. After sending IDLE, a second ring from the same number must add a second entry.